The payment method list row builder is full of bare integers where framework constants belong. Layout sizes are written as -1 and -2, RelativeLayout rules as 13, 15, 11, 9, 0 and 1, gravity as 5, and the text size unit as 2. Comments next to them explain what each number means. The code is hard to read, and a comment can quietly drift away from the number it describes. The row builder should say what it means directly, using the named framework values. The rendered row must stay exactly the same on phones, tablets, portrait and RTL layouts.

Right now the adapter's row construction builds a LinearLayout holding a delete ImageView and a clickable imageLayout. Inside imageLayout is a RelativeLayout, imageLayoutInner, with id 121, which holds the payment icon, and beside it a description TextView. Every size, rule, gravity and text unit is passed as a raw int. AbsListView.LayoutParams gets -1 for width. The weighted inner LinearLayout.LayoutParams gets -1 for height. RelativeLayout rules are added as 13, 15, 11, 9, 0 and 1. Gravity is set to 5, and setTextSize gets 2 as its unit. A handful of comments explain what these numbers stand for. Nothing is broken functionally. The problem is readability, and the risk that a comment and its number disagree without anyone noticing.

The fix is to put each number's named constant in its place. The mapping is exact: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 13 is RelativeLayout.CENTER_IN_PARENT and 15 is CENTER_VERTICAL. 11 is ALIGN_PARENT_RIGHT and 9 is ALIGN_PARENT_LEFT. 0 is LEFT_OF and 1 is RIGHT_OF. Gravity 5 is Gravity.RIGHT, and text unit 2 is TypedValue.COMPLEX_UNIT_SP. Because every value is a compile-time constant with the same int, the behaviour is identical by construction. Gravity is already imported. TypedValue needs a new import from android.util. Once the names are in the code, the "N is X" comments add nothing, so I drop them. In the description-width comment I keep the explanation and drop only the parenthetical numbers.

I considered leaving the numbers in place and tidying the comments, or pulling in local constants. Both keep a second source of truth. The framework already names these values, so I use the framework names.

One detail to get right is which LayoutParams class each constant comes from. The row's params are AbsListView.LayoutParams and the weighted child's are LinearLayout.LayoutParams. The unqualified LayoutParams used for the icon, the inner layout and the description is RelativeLayout's, since addRule is called on it. The MATCH_PARENT and WRAP_CONTENT values are inherited from ViewGroup.LayoutParams, so any qualifier compiles to the same value. Still, I qualify each with the class actually being constructed so it reads consistently. The ids are a separate matter and stay as they are: the row position set on imageLayout and on the delete view, and 121 on imageLayoutInner. Those are real ids, not enum-like values, and LEFT_OF and RIGHT_OF depend on imageLayoutInner.getId().

The same cleanup is happening in the fund source dialog and the card entry form. The fund source dialog has orientation 0/1, gravity 1 and 16, sizes -1/-2, and text unit 2. The card entry form has MATCH_PARENT params and gravity 1. I'm doing those together so the builders stay uniform. Other programmatic layout code in the project probably has more of these literals and still needs a look, but that can follow separately.

For verification, the strongest check is that the generated row is unchanged. A test could inflate a row through getView for each combination of isTablet, the IS_PORTRAIT flag and isRtl. It would then assert the layout param widths and heights and the RelativeLayout rule arrays: CENTER_IN_PARENT on the icon, CENTER_VERTICAL on the description, and ALIGN_PARENT_RIGHT with LEFT_OF pointing at 121 in RTL, or ALIGN_PARENT_LEFT with RIGHT_OF otherwise. It would also check the description gravity in RTL, and that the text size unit is sp at 18 for phones and 20 for tablets. A quick visual check on phone and tablet, in both directions, covers the rest.